The Realm migration for the exercise bank calls single-letter methods (d, L, K) on the schema and on the migrated objects. Their meaning is unclear, and they need checking against the Realm library the app builds with. The migration should use Realm's readable, named API. Existing databases must upgrade exactly as intended: calc type set to -1, priority set to 1, favourite set to false.

Today the migration logs both versions. When oldVersion is 0, it adds an int ex_calc_type field to "Exercise_realm" and transforms every existing row, passing -1 through obj.L. A later step adds ex_priority as int and is_fav as Boolean, both with FieldAttribute.REQUIRED, then transforms rows through obj.L with 1 and obj.K with false. Each step increments oldVersion. The arguments make the intent clear. d takes a class name and returns a RealmObjectSchema, so it means schema.get. L takes a field name and an int, so it means setInt. K takes a field name and a boolean, so it means setBoolean. I'll use those names. I prefer the typed setters to a generic setter because they match the declared field types. is_fav is a Boolean marked REQUIRED, so a non-null false from setBoolean fits. The field names already match the Exercise model, which maps to "Exercise_realm" through its RealmClass annotation, so schema.get should find the class rather than return null.

The same renaming is happening in other code, such as the query helper and the charts fragment. Other callers of these odd names probably still need a look. A test should open a version-0 database and run the migration. It should then check that rows have ex_calc_type -1, ex_priority 1 and is_fav false, and that the new fields are required.